When an HR user revises an existing interview and opens the time picker, the picker does not start on the interview's own day. Confirming the picker without changing anything can then save a different date than the one already set. Revising should keep the scheduled date unless the user actually picks a new one. Otherwise interviews silently move to the wrong day.

The flow goes like this. From the interview details screen the user taps "修改面试". That opens the revise screen, where tapping "时间" brings up a picker dialog, and confirming it and then the form saves the interview. The complaint is that the picker probably opens on today or some default rather than the stored interview date. Accepting it as-is then overwrites the date. The fix I want is that the revise screen seeds the picker with the interview's existing date and time. I don't want the save step to try to guess whether the user "really" changed the time. A seeded picker makes "confirm without touching" naturally a no-op, and it also shows the user the right starting point. I still need to look at how the revise screen receives the existing date and how the dialog is built, to see where to pass it in.

The test should pin the exact round-trip. Create an interview via the API a few days in the future at 10:00 so it can't coincide with today. Open details with the interviewId, go to revise, and open the time dialog. Confirm the dialog, then confirm the form. Assert the revise activity finishes, then fetch interviewResume and check interviewDate equals that day at 10:00:00 exactly. This covers both the date and the time surviving unchanged.